The codebase imports `LogEntry` from many different packages, and the app component's coroutine scope provider is reached under an inconsistent name. The startup log initializer should use the single shared `app.log.LogEntry` and the renamed scope provider, so it compiles consistently with the rest of the app.

Right now this initializer imports `LogEntry` from `jp`, while it already takes `Logger2` from `app.log`. Other files pull `LogEntry` from `app.logging`, `app.logentry`, `logs`, `tracing`, `logrecords` and more. It also builds its logger from `AutoLog.applicationScopeProvider`, saving the scope into `scope` as it goes. The project is consolidating logging onto `app.log`, and the app component's scope provider is being exposed as `appScopeProvider`; the crash manager initializer reads it under that name too. Once those moves land, the old import and the old accessor here will probably stop resolving.

The fix is to point the import at `app.log.LogEntry` and call `appScopeProvider` instead. I'm not adding an alias for the old name, because every caller is moving at once. The `also { scope = it }` capture and the constructor argument order stay the same. I still need to check that `AutoLog` itself exposes `appScopeProvider`. I also want to confirm that the `LogEntry` under `app.log` has the same shape the entries here construct. The real test is that the build compiles and that startup still enqueues its log entries.